The friends list adapter loads each row's avatar through an avatar-specific loader. Image loading in the IM module is being consolidated under one general image view loader. This adapter should use that shared loader so that avatars keep appearing in the friends list.

In getView, FriendsAdapter binds each row by setting the nickname and then calling AvatarLoader.display with the holder's avatar ImageView and the uid parsed as a long. The image-loading helper in com.nd.tq.home.im.image is probably being renamed or merged into ImageViewLoader. Other files change too, so AvatarLoader probably goes away, and this call site must follow or it will not compile. The simplest fix is to switch the import and the call to ImageViewLoader.display with the same two arguments. I am assuming it accepts an ImageView and a long uid with the same meaning as before, which I still need to confirm.

Long.parseLong(uid) stays as it is, so a uid that is not numeric still throws, as it does today. The currentUser assignment that follows is also left alone. I should search for any other references to AvatarLoader. A check should confirm that friend rows still show the right avatar after scrolling and view recycling.